Across the activities, every findViewById result is explicitly cast to its view type, such as ListView, EditText or Button. With a modern compile SDK these casts are redundant: they trigger lint and IDE warnings and clutter the code. The cleanup should leave every screen behaving exactly as it does now.

In the Template activity, onCreate casts findViewById(R.id.List) to ListView and findViewById(R.id.Search) to EditText. Keyboard_OnClick casts findViewById(R.id.Keyboard) to Button. On API 26 and later findViewById is generic and infers the type from the assignment target, so each cast adds nothing. Because every result is assigned to a field or local with a declared type, inference works. The Button local in Keyboard_OnClick keeps its declared type, so what is passed to Tools.KeyboardChange does not change. I'm dropping the casts rather than silencing the warning, because removal also cuts noise. It assumes the compile SDK is already at least 26, which I should confirm.

The same cleanup applies across the other activities. In one of them the Button is passed straight into Tools.KeyboardChange with no local, so it relies on inference from the parameter type, and its Button import becomes unused. One unused Intent import also goes. A wrong ID type would still fail with ClassCastException at runtime either way. There is no new behaviour to test beyond the build compiling and the screens opening as before.